The chart views use a parameter and field called `pre` to mean the milliseconds between samples. The name is unclear, and readers have to work out from the `500` comparisons and the time conversions what it means. Rename it everywhere it appears so its meaning is obvious. Drawing, scrolling and seeking must behave exactly as they do now.

In MonitorSeeView, `pre` is stored by `setDatas` and passed on to `HealthSeeView`. `onDraw` then uses it to choose 360 or 720 samples per screen width: 360 when it equals 500, otherwise 720. The parent classes do more with it. `setPostion` converts pixels to milliseconds with `p * pre / wide`, and `setTime` does the reverse. So the value is the sampling interval in milliseconds, and calling it `sampleInterval` says that directly. The comments in HealthSeeView and FetalHeartPlaydemoView that mention "pre 500" need the same wording, or they will refer to a name that no longer exists.

This is a pure rename. The `== 500` test, the 360/720 counts and the arithmetic all stay unchanged. I will make it in HealthSeeView, FetalHeartPlaydemoView, MonitorSeeView and PlaydemoView, and in the local variable in ViewLagerImageActivity. The intent extra key stays "pre", because callers probably still put the value in under that key, and renaming the key would silently fall back to the default of 500. No new test is needed. Existing behaviour should be identical, and a build confirms the overrides still match.